The Realm model classes, including RLMProjectUser, have been moved out of the old realm_model_class package into core.realm. The project-creation view model still imports from the old location. It also passes the device identifier to the query builders under the parameter name uuidFromApp, which they no longer accept. As a result the screen no longer compiles. It needs to build against the reorganised packages again.

ProjectCreateViewModel imports RLMProjectUser from realm_model_class.common. Every other consumer in this reorganisation now imports it from core.realm.common, so this file's import has to follow. Otherwise the class probably cannot be resolved at all.

The view model builds two requests with named arguments: mailAddress, password, userId, uuidFromApp, os and appVersion fixed at "4.16.0", and the second one also passes projectType. The constructor parameter on the builder side is probably now called uuid, so the named argument uuidFromApp no longer matches and has to become uuid in both places. Switching to positional arguments would also avoid the name, but it is riskier with this many parameters of the same type, so I keep named arguments. The value passed is still the local uuid, and the other arguments stay as they are.

I should still check the builder classes to confirm the new parameter name. I also need to search the rest of the module for leftover realm_model_class imports and uuidFromApp call sites. A compile check, plus a test that the built query still carries the uuid value, would pin this down.